In the order-creation sheet, the code that resets the inner smart-destination list calls it through an opaque method named e0(0), and the comment repeats that name. The call should read as the plain RecyclerView scroll-to-top so anyone maintaining this screen can tell what it does.

In SubscribeToViewModel14, the branch that shows the "where to" title makes smartDestinationRecyclerInner visible. It then calls fadeViewGone on it with true, and then calls e0(0) on the same recycler. The comment above it says the list is reset with e0(0). From the comment and from the matching calls in StateCallback, e0(0) resets the list to its first item. The name says nothing about that, so I am replacing it with scrollToPosition(0), the public RecyclerView call. The other pieces of this screen are moving the same way: StateCallback switches to scrollToPosition and requireContext, and SmartDestinationsListCollector switches to notifyDataSetChanged on named adapters. This file should match them.

The order of the steps does not change. The view is set VISIBLE, then faded, then scrolled. I only update the comment text so it names the call. I still need to check that smartDestinationRecyclerInner really has the RecyclerView type, so that scrollToPosition resolves. A test should check that entering the "where to" state leaves the inner list at position 0.